The code that reads and writes app preferences passes a bare 0 as the mode to getSharedPreferences. Call sites across the app should use the named private mode constant, so the intent is obvious to readers and to lint. This is part of a wider cleanup of leftover code smells.

In CoinStore, getCoins and the private put helper both open the AppPrefs.PREFS_NAME file with getSharedPreferences(..., 0). That literal is the value of Context.MODE_PRIVATE, so runtime behaviour is correct. But a magic number hides the intent and invites someone to "fix" it into a different mode. Replacing it with Context.MODE_PRIVATE keeps the same value, so existing stored coins and task statuses under the same file name still load. The commit() call and the empty-string defaults stay as they are.

The activities get the same treatment. They inherit from Context, so they can write MODE_PRIVATE unqualified. CoinStore is a plain class that takes a Context, so it needs the qualified Context.MODE_PRIVATE. Other cleanups go alongside: redundant findViewById casts, an unused ANDROID_ID lookup, and -1 layout sizes. Behaviour doesn't change, so no new test is needed. An existing check that setCoins then getCoins round-trips the value should still pass.